The device collector no longer builds. Its boolean resources are read through a `sdkres.SdkBools` holder that does not match how the SDK now exposes them. It also still passes the old argument names to `DisplayInfo` and `LocalInfo`, whose fields have been renamed. The collector should compile against the current resources and models and still report the same phone, tablet, display and locale data.

`DeviceCollector` gets its phone and tablet flags from `SdkBools.kmtx_sdk_is_phone` and `SdkBools.kmtx_sdk_is_tablet`. The resources should be reached through the module's generated resource class, so I'll import `com.fenroza.trackingSystem.R` and read `R.bool.kmtx_sdk_is_phone` and `R.bool.kmtx_sdk_is_tablet`. Keeping a separate wrapper would mean maintaining a second name for the same ids, and the project is being moved toward its own packages anyway. Other files in the same move are doing the same thing: `g4.NavScreens` becomes `com.fenroza.trackingSystem.external.screens.NavScreens`. The order of the `when` branches stays as it is. The UNKNOWN branch is checked first, then phone, then tablet inside the else, so the classification should not change.

The model constructors are the other break. `DisplayInfo` now takes `w`, `h` and `dp`, and `LocalInfo` takes `display` and `lang`. I'm only renaming the named arguments; the values still come from the metrics `Size`, `densityDpi` and `locales[0]`. Anything that serialises these models probably changes its field names too, and that needs a look. A test should pin down that a phone configuration yields PHONE, that a tablet yields TABLET, and that the display and locale values land in the renamed fields.